In the settings list, rows whose item is not the newsletters entry sometimes show a date and an icon. These belong only to the newsletters row. They appear when a recycled newsletters row is reused for another item. Every non-newsletter row should show neither.

The binder in ItemAdapter sets countText from item?.title on every bind. That clears it for a null item or title. dateText and iconImage are only touched inside the branch for SettingsPresenter.TYPE_NEWSLETTERS, which makes them VISIBLE. No other path hides them again. So once a view holder has shown the newsletters row, it keeps the date and icon visible when it is rebound to any other item, including a null one. The existing comment says that only this branch touches those two views.

The fix is to reset both views to GONE unconditionally before the branch. The newsletters branch then turns them back on. I prefer this to adding an else branch because the reset then covers every current and future path, including null items, and matches how countText is already reset for every item. I should update the comment so it no longer claims only that branch touches them. Any other property a branch leaves alone still carries over, and the countText colour is still left unchanged by the newsletters branch. I may need to check whether that colour is set elsewhere.

A test should bind a holder as newsletters and then rebind it to another type and to null. It should assert that dateText and iconImage are GONE after the rebinds and VISIBLE for newsletters.